EventManager no longer lines up with the components it depends on. It still calls an older set of helper names for the session tracker, screen info, event validator, stored preferences, locale info and executor, while neighbouring classes such as ScreenTracker and EventTimer already use the current ones. As a result the class does not build against the rest of the module, and session timing, screen bookkeeping and conditional user property checks may go through the wrong paths. Please bring EventManager in line with the current component APIs so it builds again and behaves the same way its neighbours do.

Right now EventManager reaches its collaborators through names that the other components probably no longer offer. It asks the executor `isSkipped()` before choosing to log an error. It reads elapsed session time through `getSessionHelper().getSessionLength()` and reports engagement through `getSessionHelper().updateSession(true, true)`. It starts a session with `AppContext.initialize` and `sessionTracker.markPending`. It sets a `used` flag on the screen info, and it reads the stored version through `getStorage().getLastOsVersion()` before calling `getLocaleInfo().refresh()`. The current code elsewhere uses a different vocabulary. ScreenTracker.stopTrackingScreen clears `appInfo.pending` after calling `getSessionTracker().consumeElapsedTime()` and `logSessionEngagement(...)`. AdIdPreferences calls `getLocaleInfo().checkInitialized()`. EventTimer guards itself with `assertOnPriorityWorker()` and `ensureInitialized()`.

The fix is to move every stale call in this file over to those current names, with no other edits. The two error-logging branches should test `getExecutor().isOnPriorityWorker()`. The session-length lookup becomes `getSessionTracker().consumeElapsedTime()`, and its result still goes to `incrementLongParam` only when it is greater than 0. The engagement call becomes `getSessionTracker().logSessionEngagement(true, true)`. Session start becomes `AppContext.ensureInitialized(app.sessionTracker)` followed by `startSession(l, true)`. The screen flag must be `pending`, since ScreenTracker reads and clears exactly that field. If I kept writing to another field, the two classes would quietly drift apart.

The conditional user property path needs more care. Both the validation at the start of the conditional property setter and the `if(flag)` branch later on call `getUserPropertyError`. These paths should use `getConditionalPropertyError` instead, so conditional properties get their own validation rules. The non-flag branch keeps the EventValidator path it already has. I should check that the error codes the validator returns still mean the same thing to the logging code that follows.

For the startup version check, I'll read the stored value from `getAdIdPreferences().getStoredAppVersion()` and call `getLocaleInfo().checkInitialized()` before the comparison. The name `getStoredAppVersion` is unclear, because the comment and the comparison against `Build.VERSION.RELEASE` are about the OS version. I need to confirm that this accessor returns the preference AdIdPreferences writes from `Build.VERSION.RELEASE`. If it returns something else, the change report would fire on every launch. The empty check with `TextUtils.isEmpty` stays as it is, so a first run with nothing stored still skips the report.

Other files in this change already use the new names, so compiling is the first check. Beyond that, tests should cover four things. A screen view without the marker key sets `pending` and a later stop clears it. The session-length parameter is added only when the consumed elapsed time is positive. An invalid conditional property name is rejected through the conditional validator. An OS version change is reported only when a stored value exists and differs from the current release.